The settings screen and the highlighter editor set the system bar visibility with bare hexadecimal numbers. Nobody reading them can tell which flags are meant without looking each value up, and the highlighter editor needs a comment to explain them. In one spot it even mixes a raw number with a named flag. The code should say which system UI flags it asks for: draw under the status and navigation bars, plus dark bar icons for theme 0. The flags actually applied must stay exactly the same for every theme on both screens.

In SettingsActivity the status and navigation bar colours are set from ThemeColors.primaryColors, and then an int of visibility bits goes to the decor view's setSystemUiVisibility. This happens in two places with the same ternary. For theme 0 the int is 0x2000, 0x400, 0x200, 0x100 and 0x10 ORed together. For every other theme it is 0x400, 0x200 and 0x100. EditHighlighterActivity builds the same three base bits. For theme 0 it ORs in 0x2000 next to View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which is already named. Nothing is broken. The problem is readability: you have to know the platform values to see intent.

I map each literal to its View constant. 0x400 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 0x200 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, 0x100 is SYSTEM_UI_FLAG_LAYOUT_STABLE, 0x2000 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 0x10 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. These are compile-time int constants, so they are inlined and the resulting values are bit-for-bit identical. Runtime behaviour on any API level is unchanged. Lint may now report InlinedApi or deprecation warnings that the raw numbers hid. That is a warning only. Moving to WindowInsetsController would be a real behaviour change, and it is out of scope here.

I keep the ternary shape in SettingsActivity rather than switching to the base-then-OR pattern the highlighter editor uses. The goal is to name the bits, not to restructure. The existing comment says theme 0 sets two more bits than the others and that three are common, and it stays accurate. In EditHighlighterActivity the comment that spelled out the flag names becomes redundant, so I shorten it to the intent: content draws under the system bars. The theme-0 line then uses the light status bar constant beside the light navigation bar one. The InsetsPaddingListener setup and the colour calls are untouched.

Any test only needs to pin that nothing moved. For theme 0, the decor view's systemUiVisibility on both screens should equal the old combined value. For any other theme it should equal only the three layout bits, with no light-icon bits set.